The tunnel generator has fallen behind the rest of the vegetation and generation code. The neighbouring generators now use the current names for block comparison, distance and placement, but the tunnel generator still calls the old particle-factor method on its branch particles. It also calls the block check directly on whatever the schematic lookup returns. As a result it no longer fits the current APIs and probably does not build. It should work against the current particle and schematic interfaces, and the tunnels, branches and stone margins it carves should stay as they are now.

The generator duplicates its wobble particle when a random roll succeeds, below 0.01 in one branch and below 0.05 in the other. It then sets two factors on the copy, 0.5 and 0.5 in the first place and 0.2 and 0.2 in the second, before setting consistency 3 and 8. In the carving loop, any cell farther than r + sp from the centre is skipped. A cell in the margin between r and r + sp that is in bounds and is primary or secondary ground may get stone, depending on noise. A cell in the 1.2-block shell inside r that is not already fill gets gen. Both block tests call isAnyOf directly on the value from s.getAt.

The trouble is that the shared APIs have moved on. TreeFeature now casts surface.getAt to NamedBlock before calling isAnyOf instead of matches. RootPopulator and TreeFeature call Distance.between. On the particle side, the two-factor call on WobbleParticle is now randomRotate. If getAt no longer hands back a NamedBlock by its declared type, the tunnel code no longer compiles as written.

I will follow the pattern the sibling generators already use and cast the getAt result to NamedBlock at each call site. I will not change what getAt returns, because that interface is shared and other callers depend on it. Both casts sit after s.inBounds in a short-circuit chain, so no out-of-bounds cell is ever looked up. If a schematic can ever hold a block that is not a NamedBlock, the cast throws where the old call did not. I should check whether that can happen here. For the particle, I replace setFactors with randomRotate and pass the same values. I still need to confirm that randomRotate takes the same two arguments in the same order with the same meaning, or the branch shapes will quietly change. The Distance.between calls in the loop are already on the current name.

There may be other generators not yet migrated, so I will search the project for leftover setFactors, matches, Distance.distance and populate callers. A useful test runs the tunnel generator with a fixed seed and checks the filled schematic cell by cell against a known result. That would pin down the margin stone, the gen shell and the branch geometry that depends on the rotated particle.